The review-writing screen keeps its star rating, skin-type choice and one-line text in separate, unclearly named places on the feed view model (for example `U().j()` for the rating). They should read and write one shared review item so all parts of the review stay consistent.

`Rating` currently reads the value from `model.U().j()?.rating` and falls back to 0 when that is null, so all five stars draw as off. A tap on star i calls `inputPostRating(i)`. What `U()` and `j()` return is unclear. Meanwhile the skin-type grid reads `recommendState`, and the one-line field reads `oneLineReview().text()`. The three parts of the same review come from three sources, which makes drift between what is shown and what gets submitted likely.

I'll point the rating at the review held inside the view model's single review item. I keep the `?: 0` fallback for a missing review or rating, and I write through a setter named for the review's rating. I could keep `U().j()` as an adapter, but that still leaves two sources of truth, so I'm dropping it. The skin-type grid and the one-line review field (content, `updateContent`, and the length counter with its 200 limit) move to the same item. Whether the item is observable for recomposition still needs a look.

A test should pin down three things:
- A null review shows all stars off.
- Tapping star 3 lights stars 1–3 and leaves 4–5 off, since the check is `i <= rating`.
- The rating lands in the same item that holds the skin type and content.